In the admission assessment screen, the "give up the test?" and "submit answers" confirmation dialogs call the common dialog builder through one-letter methods like `a`, `b` and `c`, and a listener type `d` with a method `a`. The dialog component now has descriptive names, and other screens are moving to them. This screen should use the same names, so a reader can tell which call sets the message, which wires the left or right button, and which shows the dialog. The dialogs must behave exactly as they do now.

In `handleExit`, the builder gets its message from `a(String)`. The left button comes from `a("", new CommonDialog.d() {...})`, the right button from `c("", ...)`, and `b()` shows the dialog. Each callback overrides `a(CommonDialog, int)`. The left button only dismisses the dialog. The right button checks whether `evaluateType` equals `ss.TYPE_BASIC_SUBJCET`, and if so calls `setCsproJumpAdmissionAssessment(true, goodsId)`. It then finishes the activity. The submit confirmation has the same shape: the left button dismisses and the right button calls `submitAnswers()`. Because the names are unclear, it is hard to tell which argument order or side each call maps to. The other call sites show the descriptive equivalents: `setMessage`, `setLeftButton`, `setRightButton`, and a `ButtonClickListener` with `onButtonClick`.

I'll make the mapping one to one. `a(String)` becomes `setMessage`, `a(String, listener)` becomes `setLeftButton`, `c` becomes `setRightButton`, and `d.a` becomes `ButtonClickListener.onButtonClick`. Elsewhere, `builder.a().show()` is rewritten to `create().show()`, so `a()` builds the dialog. The bare `b()` here presents the dialog directly, so I'll call the builder's `show()`. That keeps it a single call instead of splitting it into `create().show()`, but I still need to check that `show()` on the builder actually displays the dialog. The button labels stay as empty strings, and the callback bodies stay as they are, so the basic-subject preference write, `finish()` and `submitAnswers()` keep their current order.

In the submit dialog, the message is still set with `dialogBuilder.a(msg)`. That call needs a look to make sure it still compiles and still sets the message. The other screens moving to the same names change alongside this one. A test should open each dialog and confirm the left button only dismisses it. For the exit dialog, the right button should set the jump preference only for the basic-subject type and then finish. For the submit dialog, the right button should trigger submission.